When a tag is connected and authenticated, BleConnectManager can still fail that connection. The background connect loop may go on to a retry after the last attempt has already succeeded. Registering or removing connect listeners while callbacks are iterating them is also unsafe. A connection that succeeds should stay succeeded, and listeners should be able to change without breaking delivery.

ConnectTask.doInBackground runs its retry loop on a background thread. The GATT callbacks that set `connected` and `ready` run on other threads, but both fields are plain booleans, so the loop may never see those writes. After each sleep the loop only checks `retryCount > maxRetryCount`. If a callback authenticates the attempt during that sleep, after the loop last read `connected` as false, the loop still goes on to another attempt. Or, once the limit is passed, it forces `connected = false` and breaks, which throws away a good connection.

I'll make `connected` and `ready` volatile, and check `connected` right after the sleep, ahead of the retry-count check, so a late success wins. For connectListeners I'll use a CopyOnWriteArrayList instead of adding locking around each use. Listeners are added rarely and iterated on every callback, and it removes the concurrent-modification risk with no other changes. A test should connect a simulated tag whose authentication lands during that sleep and check that it ends up connected, not failed.